Whenever a push notification result arrives, the receiver pops up a debug toast claiming the notification was clicked, even when the user only cleared it. Users should see no such toast. The click should be recorded in the log, and only for real clicks.

In the click-result callback of MessageReceiver, the code already works out a description from message.getActionType(): one text for clicked, and "通知被清除" when the type is 2L. After that it calls Toast.makeText with "广播接收到通知被点击:" plus the message, and this runs for every action type. So a cleared notification also produces a "clicked" toast, and that debug-style text shows up in front of users.

I'll drop the toast and log the same text with Log.d under LogTag. I'll guard it with getActionType() == 0L so that only real clicks are recorded as clicks. I'm not reusing the computed `text` variable, because the log line should only be about clicks. With the toast gone, the android.widget.Toast import is unused and can go. Reading getCustomContent stays as it is, for every action type. A test should check that no toast appears for either action type, and that the click log line is written for type 0 but not for type 2.